TransactionRecord has misleading method names. The card number gets stored through a method called "balance", and the terminal sequence gets set through "setAmount". Anyone reading the NFC card activities will misread what the fields hold. The names should describe the data they carry, and behaviour must not change.

In this activity's CPU-card path, I create a TransactionRecord and call setAmount(1). After reading file 0x15 and running parseHeader, I pass FrameParts.getCardNumber() into parseBalance. Judging by what they receive, these calls actually set a terminal sequence counter and store the card number. Other activities also send getBalanceText() as the citizen card number, which confirms the mismatch. I am renaming to setTermSeq and parseCardNo. This is better than adding explanatory comments, because the wrong names spread to every caller.

The rename has to go through every activity that uses TransactionRecord: CzCardInfoQuery, WriteCard, CardRepair, Recharge and probably others. Related accessors change along with it, such as getBalanceText to getCardNoText, parsePan to parseTxnDateTime and parseMerchant to parseInitReply. The order stays the same, with parseHeader still coming before parseCardNo. A test should pin down that the values sent in the saleCpuCardMac and recharge requests are byte-for-byte identical to before.